The spinner validation in the tenant edit screen calls .trim() on string literals like "Type of Id Proof", and the home edit screen does the same with "Maharashtra". Since these literals have no surrounding whitespace, the extra calls are pointless noise. Please clean this up without changing how validation behaves.

In EditTenantDetails, two checks compare the trimmed selected item of a spinner against "Type of Id Proof".trim(): one for spIdtype in the main validation and one for spIdTypeAdditionalTenant in the additional-tenant check. That literal has no leading or trailing whitespace, so trimming it does nothing except make the comparison look as if it matters. I'll compare against the plain literal in both places and leave the .trim() on getSelectedItem().toString(). The spinner values could carry whitespace, so that side still needs trimming.

EditHome has the same pattern with "Maharashtra".trim(), so I'll drop that one as well. The comparison against stateArray[0].trim() is a different case, because it trims array data rather than a literal, so I'll leave it alone. Behaviour should not change. A test only needs to confirm that selecting the placeholder still shows the same error message and that selecting Maharashtra still shows the clickable notice.